The generated GraphQL model classes carry redundant upcasts such as `(GraphQLVisitableModel) this` when calling the ModelHelper copy helpers, and in one place `(List)` on `builder.build()`. The casts add noise across many files. They should be dropped without changing any copy-on-write behavior.

In the NodeModel's visitor method, the code checks whether `getProfilePicture()` is the same reference as the visited `profilePictureModel`. If it is not, it calls `ModelHelper.a(null, this)` to get a copy and sets `copy.profilePicture` on that copy. The `this` argument is explicitly cast to `GraphQLVisitableModel`. The class is probably already a `GraphQLVisitableModel` through its base model, so the upcast changes nothing at compile time. The null argument keeps its cast, which probably matters for overload resolution.

I'm removing only the cast on `this`, here and in the sibling models that use `ModelHelper.a`, `copyIfNeeded` or `cloneIfNeeded`. I'm keeping the downcast of the result, because the helper returns the general type. The same cleanup applies to the `(List)` cast on the builder result. A test should confirm two things: a replaced child still produces a distinct copy carrying the new value, and an identical child returns the original instance unchanged.